In the park list, scrolling can show the wrong icons on a row. A row reused after the station ("bahnhof") entry can stay without its navigation icon and free count. A row reused after a park with news can keep the warning icon for a park that has no news. Each row should show exactly the icons and count that belong to its own park.

In ParkAdapter.getView the row views come from a recycled view holder. The code hides gpsIcon and freeView when the park id is "bahnhof", but no branch ever makes them visible again. So a convertView that last showed the station keeps both hidden when it is bound to an ordinary park. The warning icon has the same problem. It is made visible while iterating the news cursor from queryNewsForPark, and it is never reset. A row reused from a park that has news keeps the icon even when the new park has none.

I'll make each binding set visibility explicitly. The bahnhof check gets an else branch that sets gpsIcon and freeView to VISIBLE. The warning icon is set to GONE before the cursor loop, so only news for the current park turns it on. Resetting in the adapter is better than turning off view reuse. A test should bind a non-station park (row 5) into views taken from row 6 (the station) and from row 2 (a park with news), then check that GPS and free count are visible and the warning icon is gone.